The in-app web view loads every link it is given, including links to unrelated websites. Those pages lack the app's page interface and don't belong inside the app. Only pages from the same site as the originally opened address should stay in-app. Anything else should open in the user's browser or another handling app.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every navigation and returns true. Any link the user taps therefore ends up inside this activity, even when it points to a completely different site. The pages we serve rely on the `__ciot_app__` interface, so foreign pages have no reason to be here. I will compare the authority of the clicked URL with the authority of the "url" extra the activity was started with. I'm comparing full authorities rather than just hosts, so a different port counts as a different site. `String.valueOf` guards against a null extra. If there is no authority, `site` comes out null and every navigation goes external. Matching links load in the view as before.

Other links go to an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` so that custom schemes with no handler just leave the user on the current page. The method still returns true in all cases. A test should check three things: same-authority links load in place, a different host or port launches an external intent, and an unhandled scheme does not crash.